In Database.updateServerId, the local strings holding the converted identifiers are named ids and server_ids. The plural reads as if they were lists, although each is one integer turned into text. The names should say what the values are, so the SQL binding is easier to check.

updateServerId takes a table name, a local id column, a server id column and two ints. It turns both ints into strings and runs an UPDATE that sets the server id column where the id column matches, binding the two strings as parameters. The behaviour is fine. The trouble is that ids and server_ids look like collections. Because the parameter order (server id first, then local id) matters for the placeholders, a misleading name makes it harder to confirm the binding is right. I'll rename them id_as_string and server_id_as_string to match the int parameters they come from. This fits similar renames elsewhere in the code, such as original_image_url becoming original_image_path.

The SQL text, the binding order, the try/finally and Database.close stay exactly the same, so nothing else needs to change and no caller is affected. No new test is required. An existing or simple test that checks the server id column gets updated for the matching local id would confirm the order is still correct.